In the bills dialog fragment, the lifecycle `Observer` is imported under an unclear alias, `ur0`, which makes the two LiveData observers hard to read and search for. It should be referred to by its real name so the code reads clearly, with no change in behavior.

Right now the fragment imports androidx.lifecycle.Observer with an alias, ur0. It passes ur0 { result -> ... } as the observer to viewModel.loadingLiveData.observe and to viewModel.actionLiveData.observe, both bound to viewLifecycleOwner. The alias gives no clue about what it is, so anyone reading the `when (result)` branches on ApiResult.Success has to look back at the imports to see it is just a SAM-converted Observer. The cleanest fix is to drop the alias and write Observer directly at both call sites. Another option is to pass bare lambdas to observe. I'd rather not do that in a naming cleanup, because it could change which overload resolves.

Nothing changes at runtime. Both observer bodies stay as they are, including the comment about the non-null list and `!!` on Success. I still need to check the file for any other use of ur0, since a missed one would fail to compile, and confirm no other import already takes the name Observer. A compile plus the existing behavior of both toast and action paths is enough verification. No new test is needed.